The job-style test classes still label themselves by job number. Examples are "Jobs 44–51" in the class comment of CirclesJobsTest and "job 50" in its section dividers, and the same holds for the course-detail, agency, home-page, category and mine test classes. Those numbers point to an outside numbering, once tied to an issue, that a reader of the tests cannot look up. They also go stale as jobs get regrouped. The class comments and section dividers should describe only what each group of tests covers, so the tests read on their own terms. Test behaviour must stay unchanged.

Today each of these test classes opens with a Javadoc that begins with a list of job numbers. CirclesJobsTest says "Jobs 44–51", and HomePageJobsTest even says "Jobs 1–3 (issue 6)". The classes are then split into sections by comment dividers of the form "// ---- job N: topic ----". The topic after the colon already tells a reader what the section is about. The number adds only a cross-reference to a list that lives outside the code, and nobody reading the tests can resolve it. In CirclesJobsTest the numbers are not even in order: "job 48: search" sits after "job 50". That shows the numbering no longer maps to the layout of the file.

I will keep the descriptive text and drop only the numeric prefix. The class comment becomes "The circle and my-circle tabs of the main screen and the post screens they lead to." Each divider keeps its topic, such as "look around", "search" or "read a post, comment, reply, like, report". One divider needs more than a strip: "job 51 and the login gates" becomes "the login gates", because "job 51" carries no meaning once the numbering is gone.

I could instead rename the sections or reorder the tests to read better. That would widen the change for no gain and make the history harder to follow. The goal is only to remove references nobody can follow, so I leave test names, order and bodies as they are. The class names still end in JobsTest, and the shared base is still JobTestBase. I keep both, since they name a style of test rather than a number.

The same wording has to change in every sibling class that uses it, so the suite stays consistent. Those classes cover course detail, agency media and map, agency teachers and courses, the home page, category/search/scan, and mine. A few other test files may carry such numbers as well, and I should grep for "job " and "Jobs " to catch them. Only comments change, so no test needs to be added. The one check is that the suite still compiles and runs the same.